The Taobao detail-images callback does not read clearly or fit the rest of the codebase. It imports JsonUtils from app.common, which other callbacks no longer use, and it loads images through an adapter method named only `a`. It should use the shared JsonUtils location and call the adapter through a descriptive method. That lets it build alongside the other callbacks and makes clear what happens to the images.

DetailImagesCallback reads bean.result.productWithBLOBs.detailImages and hands them to activity.imgAdapter. A missing adapter throws NullPointerException on purpose rather than dropping the images quietly. It imports JsonUtils from app.common and calls adapter.a(...), and that name says nothing. The other callbacks that change alongside it (JD, PDD, Suning, store product list) all move to app.util.JsonUtils and app.common.Logger2. Their adapter calls become setNewData, addData, loadMoreEnd and setEmptyView. This file should match, or the JsonUtils import probably no longer resolves.

Here the call replaces the whole image list, so it maps to setNewData, not addData. That matches the page-one and detail-image calls elsewhere. I keep the null-adapter throw and the early return above it as they are. Logger2 stays in app.common. A test should check that a successful bean puts exactly its detailImages into the adapter, replacing any earlier contents, and that a null adapter still throws.